The generated Hilt base for the build-details fragment still extends the old BaseBindingFragment from app.ui2. The fragments around it are moving to the newer binding base class. This one should move too, so the build screens share one binding base and stay consistent.

Hilt_MyBuildDetailsFragment is generic over a ViewProvider and extends BaseBindingFragment<T>. It adds component-context handling and one-time injection of five fields into MyBuildDetailsFragment. Hilt_AllMyBuildsFragment is being switched to BaseBindingFragment2<T> in the same package. Leaving this one on the old base would split the build screens across two binding lifecycles. So I change the import and the superclass to BaseBindingFragment2<T> and keep the class generic over ViewProvider.

I don't want to edit MyBuildDetailsFragment's own superclass, because it reaches the base only through the Hilt wrapper. The risk is in the base contract. If BaseBindingFragment2 names its abstract hooks differently, or has a different bound on T, from BaseBindingFragment, then MyBuildDetailsFragment's overrides need a look. That includes how it creates its binding and how it reads the view. The attach-time injection and the getContext fix stay as they are. A test should open the build-details screen and confirm the binding inflates, the injected fields are set, and the view is released on destroy.